This activity in the function module imports the view extensions navigateFromActivity and resolveColorFromView from a bare `ext` package and ToastUtil from `toast`. Other function-module screens are moving to the `app.ext` and `app.util` packages, and this file should resolve the same helpers from the same places.

Right now the file pulls navigateFromActivity and resolveColorFromView from `ext` and ToastUtil from `toast.ToastUtil`. Related activities are being moved to `app.ext` for the view extensions and `app.util.ToastUtil` for toasts, and one of them moves its ToastUtil import there from a bare `util` package. The helpers appear under several package names across these files, and I want this one on the same `app.`-prefixed locations as the rest. The Hilt and javax Inject imports here already use the standard `dagger.hilt.android` and `javax.inject` paths, so they stay as they are.

The fix is to rewrite the three import lines only. Call sites keep the same simple names, so the body of the file is untouched. I should still check that `app.ext` really declares both extensions with the same receiver and signatures, and that `app.util.ToastUtil` has the methods this file calls. Other `ext.*` helpers remain elsewhere (loadBitmap, setWatermark, routeFromActivity), so I change only what this file uses. Compiling the module is the real test: there should be no unresolved references and no ambiguity from duplicate declarations.